The app no longer builds against the current com.hualong.framework library. Its string helper is now named StringUtil rather than StringUtils, and its image loader's entry point is loadImage rather than load. On top of that, Log2.e has become Log2.error. NewsListAdapter and every other screen that checks strings, loads thumbnails or logs errors still uses the old names, so those files fail to compile. The app should compile against the framework as it now is, with no change to behaviour: empty checks, comment-count display, summary lengths and image loading should all work as before.

In NewsListAdapter the old StringUtils is used in three places. It decides whether commentCount is blank; an empty value, "0" or "-1" all clear the comment text. It checks iconImageUrl to pick between default_summary_length_has_icon and default_summary_length_no_icon. It checks iconImageUrl again to show iconLayout and start the download. That download calls ImageLoader.load with the raw URL, UrlEncoder.encodeUrlPort18010 of it, and a NewsIconCallback. The framework has renamed both helpers, so those references no longer resolve.

I considered keeping a small StringUtils wrapper in the app so fewer files need edits. I'm not doing that, because a second name for the same helper would linger in the codebase. A straight rename matches the library and keeps one spelling everywhere. I'm assuming StringUtil.isEmpty, StringUtil.isNotEmpty and ImageLoader.loadImage take the same arguments and mean the same thing as before, including how null is handled. That is worth a quick look in the framework source, because the commentCount check relies on isEmpty tolerating null before equals is called. The "%%" split of the icon URL and the debug log stay as they are.

The same rename has to reach every caller. That includes the expandable NewsListAdapter, RankAdapter, BannerPagerAdapter, TopicLoadTask, PaperGridAdapter, PaperPagerAdapter, PaperInfoTask, WeatherDaily, HourlyAdapter, CommentItemClickListener and SendWeiboTask, where Log2.e also becomes Log2.error. Other files probably need the same treatment, so I'll search the project for any remaining StringUtils, ImageLoader.load( and Log2.e( uses. A clean build is the main check. Beyond that, a test should confirm that comment counts of empty, "0" and "-1" still show nothing, and that rows with and without an icon still get the right summary length and icon visibility.